When the cursor or selection moves inside the Ginger editor, for example by tapping or using the arrow keys, the correction bar above it is not told, so its suggestions stay tied to an old position. The bar should follow every selection change.

The class GingerEditText already holds a field, viewGingerCandidate, that refers to the correction bar. Nothing visible here lets another class assign that field, though, so whoever creates the bar probably cannot connect it to the editor. I will add a plain setter, setGingerCandidateView, in the same style as setParentActivity. I prefer that to passing the bar into the constructor because the view is inflated from layout, and the fragment probably wires its pieces together after inflation. The other files need a look to confirm where that wiring belongs.

I also want to tell arrow-key cursor moves apart from other key input. A small static helper, isArrowKey, covers the left, right, up and down DPAD codes. It can be used in the key handling to refresh the bar after the cursor moves. The selection-change override still has to call the bar, and it must cope with the field being null before the setter runs. A test should check that the bar gets the new selection after a tap and after each arrow key, and that nothing fails when no bar is set.